Every Robolectric test class that needs the stub bus API server starts it and stops it by hand in its own setup and teardown methods. The same boilerplate is copied in several classes. I want the server lifecycle declared once and reused, so each test class only states that it needs the server.

Today UserTicketActivityTest holds a BusApiServer field. Its @Before method creates the server, starts it and then builds SaveData, and a separate @After method stops it. MethodsTest, RacesSearchActivityTest, TariffActivityTest and UserSettingActivityTest repeat the same start/stop pattern. A JUnit rule fits this better than a shared base class, because these tests already use their own runner and do not need to share an inheritance chain. So I am adding a BusApi class that extends ExternalResource and holds a public final BusApiServer. It starts the server in before() and stops it in after(). The rule's after() runs even when a test fails, which keeps the teardown guarantee the @After method gave.

In this class I declare `@Rule public final BusApi api`. The @After method and its import go away, the BusApiServer import is replaced by BusApi, and setUp no longer throws Exception because it now only builds SaveData. Rule before() runs ahead of @Before, so the server is still up by the time setUp runs. Callers that used api.sentCode now go through api.server. The existing tests cover the behaviour, and nothing new needs pinning.